The playlist manager uses Hungarian-style parameter names such as aPlaylist in setCurrentPlaylist and savePlaylist. Neighbouring classes are being moved to plain descriptive names. These two methods should match that convention so the code reads consistently, with no change in behaviour.

Today setCurrentPlaylist takes aPlaylist and stores it in the static currentPlaylist. savePlaylist takes aPlaylist and a fileName. It returns early with ERROR_SAVING and broadcastError when the playlist is null or the file name is null or empty. Otherwise it sets SAVING, builds a new Playlist.PlaylistLoader around the playlist, and marks it RUNNING. The "a" prefix adds nothing, and the neighbouring classes are dropping similar prefixes and odd casing, such as aTrackLabel and FLAG_AUTOPLAY, in favour of plain names. I rename the parameter to playlist in both methods and update every use inside them.

This is purely a rename, so the null and empty checks, the status transitions and the loader setup stay exactly as they are. I need to check that nothing else in these method bodies is already called playlist, since that would clash with or shadow the parameter. Parameter names are not part of the Java call signature, so callers need no changes. Existing save-path tests should pass unchanged. No new test is needed beyond confirming that the class compiles.